The table panels and their data-entry and chooser windows need more from JABSTable. When the table's model is our own sorting wrapper, ABSTableSorter, converting between view rows and model rows stops at the wrapper's row and never reaches the underlying data row. The wrong record gets opened or stepped through. The table also cannot set a renderer by model column, cannot hand the sorter a sort column and re-sort, cannot report the current record's model row, and cannot turn header-click sorting off so the sorter's order stays.

Today convertViewRowToModelRow checks that the row lies inside getRowCount, returning -1 otherwise, and then calls convertRowIndexToModel. convertModelRowToViewRow works the other way, checking against the model's row count. Both assume the table's model holds the data directly. When the model is an ABSTableSorter, convertRowIndexToModel only gives the row in the sorter's own order. The data-entry dialog walks records by model row and the panel opens them by model row, so they would land on the wrong record.

I fix this inside the two conversion methods, so every caller gets the correct row without learning about the sorter. Going from view to model, I add a step after the usual conversion: when the result is not -1 and the model is an ABSTableSorter, I map it through getModelRow. Going from model to view, I first map the incoming row through getViewRow and then apply the usual bounds check and convertRowIndexToView. A -1 from the sorter still falls into that check and comes back as -1. I refer to the sorter by its fully qualified name rather than adding an import. I still need to check that getViewRow copes with a row outside its range instead of throwing.

The panels also need a few small helpers; updateSortCriterias and sort do nothing when the model is not an ABSTableSorter. setCellRenderer takes a model column and sets the renderer on every view column showing it, so hidden or reordered columns do no harm. updateSortCriterias passes a column and direction to the sorter's addSortingColumn with false; as I read it, that sets the sort column without sorting yet. sort then asks the sorter to apply the order. setSortingAllowed switches setAutoCreateRowSorter and clears the row sorter when sorting is off, so a JTable sorter does not sort on top of ours. getModelIndexIterator returns a small ModelIndexIterator holding the model row of the selected row, or -1 when nothing is selected, for the dialogs to start from.

A test should sort through an ABSTableSorter and check that the two conversions round-trip to the right data row. It should confirm that out-of-range rows give -1, that turning sorting off leaves getRowSorter null, and that setCellRenderer finds a column after it has been moved.